Toast messages in the share flow (cancelled, error, success, and the storage-permission denial) go through an opaque helper, `k.m0.h.f_2.q`, called with a bare string array and a magic trailing argument. Nobody can tell what those arguments mean, and the same calls appear across payment, profile, QR and permission code. Toasts should instead go through the project's readable toast extension, so the code is easier to understand and keep consistent, with the same messages and the same short duration.

Right now every toast in ShareTask is raised with `f_2.q(message, 0, new String[0], 2)`: the share listener's onCancel, onError and onResult, and the permission callback's onDenied. The `0` looks like the duration, but the empty array and the trailing `2` carry no visible meaning. The trailing `2` is probably a defaults bitmask, the kind generated for Kotlin default parameters called from Java. The real problem is readability. Anyone reading the call has to guess what it does, and the same pattern is copied into other permission callbacks, the QR-saved runnable, AlipayHelper and the date-select listener.

`core.extension.view` exposes a `toast` extension, which Java sees as `ToastKt.toast`. I'll call `ToastKt.toast(message, 0)` from Java, passing the duration explicitly, and plain `toast(message)` from Kotlin, where the default applies. I'll keep the message strings exactly as they are. The loading dismissal and `onShareSuccess.invoke()` in onResult also stay where they are, so only the toast call changes. I'm not wrapping the old helper in a shim, because that would keep its opaque signature alive.

Two things need a look. First, `ToastKt.toast` probably has a two-argument overload that Java can call, and its default duration should probably match `0`. Second, `toast` may be invoked from UMShareListener callbacks, which might not run on the main thread, so I should check that the extension handles thread switching the way `f_2.q` did. The `k.m0.h.f_2` import also has to go from each migrated file that imports it; the others call it by its fully qualified name. A test should check that each share outcome shows the same text with a short duration, and that the loading dialog is still dismissed.